The ButterKnife view bindings, including the image message binding, look up view ids through `AppResources.IdRes2` instead of the app's generated `R.id` constants. Every binding class should resolve ids from `com.talnodex.mgm.R` so ids stay consistent with the layouts and the bindings compile against the standard resource class.

Right now `ImageMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.image` to `Utils.findRequiredViewAsType` when binding `imageView`, on top of what the base binding sets up. The same `IdRes2` pattern shows up across the other bindings: base message, emoji, voice, text receive, preview card and the data list holder. It's unclear why ids go through that separate holder. The layouts define their ids in `R.id`, so that is the source these lookups should use. Keeping a parallel id table means it has to stay in sync with the layouts by hand.

The fix is simple. I swap the import to `com.talnodex.mgm.R` and read the id as `R.id.image`, leaving the field name, the error description and the `ImageView` type as they are. The superclass call is unchanged. I apply the same substitution everywhere `IdRes2` is used. If any reference is missed, it either fails to compile or stays pointed at the old table. After that, I still need to check whether anything else depends on `AppResources.IdRes2`. A test should inflate the image message layout, bind it, and confirm that `imageView` is non-null and is an `ImageView`.